The downloads list has no test proving that a paused download can be resumed from its row and carried through to completion. We already check that a paused row shows the "paused" status, but nothing confirms that pressing the row's action button picks the transfer back up, fetches the rest of the file from the server, and leaves a complete file on disk with the row showing it as finished. A resume that stalls, restarts the file, or corrupts it would go unnoticed. Add coverage for this path.

The existing tests in DownloadsListTest store download records with the store helper, open the list with openList, and check row text or clicks. A stored record with status 194 is shown as files_status_paused in R.id.le, and one test already clicks a finished row and expects an activity to start. There is no test that drives a real transfer from the list, so the path from the row's R.id.lg button into DownloadEngine and back to the row is untested. My guess is that resume sends a Range request for the missing bytes, but I still need to check that against the engine.

I want real network traffic, not a mocked engine, because the point is that a real resume works end to end. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is enough and adds no dependency. The handler serves a fixed 2048-byte body built from a byte pattern. If a Range header is present it reads the start offset, answers 206 with a matching Content-Range, and sends only the tail. Without a Range header it answers 200 with the whole body. That way, whether the engine resumes from a partial file or starts over, the final bytes are correct and the test stays neutral on that detail. The part file is created empty with file("part.mp4", 0) and the record says 0 of 2048, so here the resume starts at offset 0. The server must be stopped in a finally block so a failure doesn't leave the port held.

The test first confirms the row reads as paused, then clicks R.id.lg. It waits with the existing await helper until R.id.dn becomes visible, which I take to be the finished marker. Then it checks with assertArrayEquals that the file on disk exactly equals the served body, which catches truncation and duplicated bytes. New imports are needed for HttpServer, InetSocketAddress, OutputStream, Files and assertArrayEquals.